The per-car-type tables in GameMath and the Tank fields they feed carry misleading names. "topSpeed" is really a drift/heading-lag factor, "health" is the speed cap, and "fatigue" is the current speed. Enemy hit points sit in an array called SPEEDS. Rename them so the physics code reads correctly and can be maintained without confusion.

Today GameMath has topSpeedTable with values like 700 and healthTable with values like 4600. Tank copies them into topSpeed (halved for non-player cars when difficulty is 3 or more) and into maxHealth (plus a difficulty bonus). The speedometer in RaceScreen measures the needle against fatigue capped by maxHealth + bonusHealth + toFixed(2000), so maxHealth is plainly a speed ceiling and fatigue is the current speed. The "top speed" value probably scales how fast the heading's lag closes, by lag / (speed * drift), so it is a drift factor. Tank.SPEEDS holds enemy hit points.

This is a pure rename with no value or logic change. The tables become driftTable and maxSpeedTable, and the table comment is updated to say what drift does. In Tank the fields become driftFactor, maxSpeed, speed, bonusSpeed and ENEMY_HIT_POINTS. Every reference in Sprite2, RaceScreen (including its comments) and RaceTest has to follow. The existing tests only need the new names and should still pass unchanged, which confirms the behaviour is the same.